On the "my orders" screen, if the server reports the user is not logged in, the order task treats this as a normal finish and no message appears. Logged-out users should get a clear toast telling them to log in first, so they know why their orders are missing.

In MyOrderTask, the background step parses objResp. When user_login_status is present and equals 0, it sets error_type to STATE_FINISH, the same code used for a real success. The not-logged-in case is therefore indistinguishable from a completed load. The STATE_FINISH branch in onPostExecute probably expects order_list to be filled, but in this path it is not filled. So the user sees nothing useful and gets no explanation.

I prefer a third state code, STATE_NOT_LOGIN, over reusing STATE_ERROR, so the user gets a specific "请先登录" toast instead of the generic "处理过程发生错误!". I set that code in the login-status branch and add a matching case to the switch in onPostExecute. The toast uses Toast.LENGTH_LONG, like the error case. The check order stays the same: login status is tested before the return field. Tests should confirm that a response with user_login_status 0 shows the login toast and does not run the finish path. They should also confirm that normal responses with return 1 still load the list.